The binding classes for the main screen currently refer to their layout by a raw integer (2131492893) rather than by its resource name. That number silently breaks whenever resource IDs are renumbered, and it hides which layout is meant. Binding should refer to the main activity layout by name, so it keeps working and stays readable as resources change.

Right now ActivityMainBinding passes the literal 2131492893 to both inflateInternal and ViewDataBinding.bind. That value only matches the activity_main layout for as long as the generated R class keeps assigning it. If someone adds or removes a layout, IDs can shift. Then inflate would load the wrong layout, or bind would fail its root check, and nothing at compile time would catch it. The related pieces carry the same kind of literals: the mapper's switch cases, the view-id tables in the Impl classes, and LotteryView's dimension, color and styleable reads. So I'm moving all of them to R references together, so the mapper's case values and the binding classes agree. I'm adding the com.cydato.legendsslots.R import.

While I'm in this file, I'm dropping the (ViewGroup) null cast and the ViewGroup import, since a bare null should be enough for the parent argument. I should check that no other inflateInternal overload makes that ambiguous. A test should inflate ActivityMainBinding and confirm that bind on its root succeeds and returns a mapped instance.